When a drum sequence is playing from the player pane, its play button acts as a song's Fade Out button if the Player page's fade-out is enabled. One press then starts a fade meant for song playback instead of stopping the drums. The drum sequence should stop at a single press of that button, as with any non-song playback.

The player layout passes `playback.fadeOut.enabled` straight into `FadeOutPlayButton`. Whenever the Player page's fade-out is on, the button offers Fade Out for anything that plays. That includes a drum sequence or a loop, and the song player's fade-out does not apply to those. I plan to gate the flag on the item type, passing it as enabled only when the item is neither a loop song nor a drum song (`!isLoopSong && !isDrumSong`). The button then falls back to plain Stop for those items. Keeping the fade-out logic itself untouched and deciding at the layout is simpler than teaching the drum controller to fade. I'll reword the layout comment so it says Fade Out belongs to songs.

The test adds a drum sequence named "Groove" through the library and waits for `drums.isEnabled`. It gives track A one kick hit and taps Play until `drums.isPlaying()`. It then taps whichever of "Stop" or "Fade Out" is present, because the label may vary, and asserts that playback ends. This pins down that one press is enough and that no lingering fade keeps the sequence running.